The test helper that taps on-screen text cheats today: it walks up from the drawn text to the nearest clickable ancestor and calls performClick on it. A tap that a real finger could not make, because something lies on top, still succeeds, and so does one that a touch-driven view would ignore. Tests should tap the way a user does, so they catch these cases.

At present tap finds the first drawn TextView whose text matches, walks up through parent views until one is clickable, and calls performClick on it. That skips hit-testing entirely. An overlapping view never gets the chance to take the touch, and views that act on touch events rather than click listeners are never reached. Tests built on this can pass while real users cannot tap the control. Probably the cropping screen's OK text is one such target, since the avatar test now taps it through this helper.

Instead I take the text's on-screen bounds through the existing bounds helper, then dispatch an ACTION_DOWN and an ACTION_UP at the exact centre through the activity window's decorView. The normal dispatch path then decides which view receives the touch. Afterwards I idle the main looper so posted click handling runs before the test continues. Both events share one timestamp, so the press stays short and no long-press fires. If the text is covered, the covering view takes the click, and that is the point. A test should show that tapping "头像" opens the dialog and that tapping the crop confirmation finishes the clip activity.